The Mesh class passes bare integer literals to OpenGL calls. Examples are the default primitive mode of 4 and the display-list mode of 4864 in glNewList. A reader has to look these numbers up to know what they mean. The calls should use the named GL constants so the rendering code reads plainly, with no change in behaviour.

Mesh implements GLEnum, yet it still writes magic numbers. primitiveMode defaults to 4, which is GL_TRIANGLES. Both display-list builders, the multi-model one and the single-mesh one, call glNewList with 4864, which is GL_COMPILE. The code already has the names in scope through GLEnum, so I can refer to GL_TRIANGLES and GL_COMPILE directly with no import or qualifier. This fits the same cleanup going on elsewhere: GLTexture is replacing 3553 and similar values with GL_TEXTURE_2D and friends, and Main is switching key codes to KeyEvent constants.

The values must stay identical, so nothing changes at runtime. primitiveMode stays a public int, and any caller that sets it to another mode still works. I should check that GLEnum really defines GL_TRIANGLES as 4 and GL_COMPILE as 4864. I also want to scan the rest of Mesh for other literals passed to gl calls. A test only needs to show that primitiveMode still defaults to 4 and that the display lists compile as before.